The bind-mobile login screen still refers to the old utility package for the email/phone validator and to a status-bar helper with an unclear name. It should compile against the current library layout and keep painting a white status bar, in step with the other login screens.

Today BindMobileAct imports EmailValidator from lib.common.base.util. Sibling login screens such as LoginWithMobileAct already take it from lib.base.core.util, so this screen probably no longer resolves the class once the old package is gone. Its initContent also sets the status bar white through com.leaf.library.a_2.a, a call whose meaning is unclear from the name. The readable entry point in that library is StatusBarUtil.setColor with the same activity and colour arguments. BindWeChatAct, LoginWithInviteCodeAct and SplashActivity are moving to that call in the same way, so I keep this screen consistent with them rather than leaving it as a one-off.

Both edits are straight reference swaps. The arguments (this, Color.WHITE) and the rest of initContent, including the user_info extra check and its invalid_args toast, stay as they are. BaseLoginAct is moving to the same lib.base.core.util validator, so the two stay aligned.

I'd still check that nothing else in the project imports from lib.common.base. A build of the module is the main check. A quick screen check should confirm the status bar is still white and that an invalid number is still rejected.